The check-in screen's activity uses names like `width1`, `height1` and `v1` for the display size and for the view that starts a check-in or nearby-store lookup. These names say nothing about what they hold. That makes the check-in and location code hard to follow, especially where a background task's own view field shares the same name as the activity's. I'd like these given descriptive names throughout the activity, its background tasks and the related comments. Check-in, store lookup, preference saving and display-size setup must behave exactly as they do today.

The activity keeps two protected ints, `width1` and `height1`, which `initializeActivityDefaults` fills from the default display's metrics. Its doc comment notes that the margins in onCreate read separate `width` and `height` fields instead. There is also an activity-level `View v1`. `GetNearbyLocations` assigns it in its constructor through `QrCheckinDesign1.this.v1`. The lookup then reads it for the context passed to `nearbyLocations`, for saving the "store" preference, for `getShortCardNumberForLocation`, and for starting `new CheckInProcess(v1, false)`. `CheckInProcess` declares its own `View v1` field, which shadows the outer one. It uses that field's context for the progress dialog, for the `checkIn` call and for every preference it writes: card numbers, "corporate_checkin" and "checkin".

The problem is only naming. A reader sees `v1` in both tasks and cannot tell that one is the task's own field and the other is the activity's. Nor can they tell that `width1` and `height1` are the raw display dimensions rather than the layout `width` and `height`. I'll rename the display fields to `displayWidth` and `displayHeight`, since they hold exactly that. I'll rename the view to `sourceView`, since it is the view a lookup or check-in was started from and mainly supplies a context.

I could remove the inner `CheckInProcess` field and let the task read the activity's view, or pass a `Context` instead of a `View`. Either would change which object a running task holds. A check-in launched while a later `GetNearbyLocations` overwrites the activity field would then see a different view than the one it was given. I'll avoid that. Both fields take the same new name, so the shadowing stays as it is now: inside `CheckInProcess`, `sourceView` still resolves to the task's own field. Inside `GetNearbyLocations`, it still resolves to the activity's field. The constructor parameters are renamed to match, and `this.sourceView = sourceView` keeps the same assignments.

One spot in the post-check-in branch reads `AppUtil.getStringToPrefs(v.getContext(), "checkin")`. That `v` is a different variable, and I'll leave it alone; this is a rename, not a cleanup. The comments also need updating. The `GetNearbyLocations` javadoc says the constructor writes `mLocation` and the view into the activity. The `initializeActivityDefaults` javadoc names the display fields. Both should use the new names so they don't point at identifiers that no longer exist.

Because `width1` and `height1` are protected, subclasses or other classes in the package could read them. Before renaming, I need to search the project for any such use and for `v1` used outside this class. If something does use them, it has to be updated too, or the build breaks. A plain text search should also cover resource or reflective references, though those seem unlikely for field names like these.

No behaviour should change, so a test should pin down that nothing moved. After a check-in, the stored preferences ("short_card_number", "printed_card_number", "loc_short_card_number", "corporate_checkin", "checkin", "store") should get the same values as before, in both the GPS-on and GPS-off branches. A nearby-store result that triggers an automatic check-in should still pass the view captured by `GetNearbyLocations` into `CheckInProcess`. `displayWidth` and `displayHeight` should equal the display metrics after `initializeActivityDefaults` runs. Mostly, though, a clean compile plus the existing check-in flow is what shows that this rename is safe.